The wizard test for a Fighter/Wizard built from the first page to Finish fails now and then for no fault of the wizard. The purse is rolled, and a poor roll leaves too little gold for the three purchases in the shop step, so the run breaks there. The test also carries its own copies of the event-thread, waiting, button-pressing and item-naming helpers, which other GUI test classes repeat in their own forms. I want the test to pass every time while still checking the rolled purse, and the test classes to share one set of helpers.

Today WizardTest defines its own onEdt with a Callable, a runOnEdt for plain Runnables, a waitFor that polls a BooleanSupplier on the event thread for up to 20 seconds, a press that finds a button through StartTest.button and clicks it, and a named that matches Spell, Feat, Power, Skill, ServiceRecord, Armor or InventoryItem entries in a Vector by their title. TabsTest and LevelUpTest keep their own helpers too: temp prefs files, helper threads that answer option panes, and find methods. The same work is written several times with small differences, so a fix made in one copy does not reach the others.

The flaky part is the gold. After the first page's roll buttons are clicked, the Fighter's purse comes from goldRollButton as 6d4 x 10. Chain, crossbow and backpack, or whatever buy() picks in the shop step, come to 117 gold. About one roll in ten is under that, and then the shop cannot complete the purchases and the later assertions about hero.gear fail. I don't want to drop the roll button, since pressing it is part of what a user does. So I read goldField's text, assert it is between 60 and 240 and a multiple of ten, which is what 6d4 x 10 allows, and then put a fixed 200 in the field before pressing Continue. The roll stays checked, and the rest of the run no longer depends on luck.

For the shared helpers I am moving the work into one package-private class used by all the GUI tests. It has an onEdt that takes a job that may throw and rethrows Errors as Errors, so an AssertionError inside pick still fails the test plainly. It has a get for values computed on the event thread, and an await whose condition is a Callable<Boolean> and that keeps the last exception as the cause of its "waited in vain" error. That last part means shows no longer needs its own try/catch returning false: a panel call that throws just counts as not yet, and if it never settles the cause is kept. press, named and showing go there too, so WizardTest loses its copies and its StartTest dependencies, along with the unused imports for File, Vector, AtomicReference, BooleanSupplier and assertNotNull.

Startup changes as well. Before, the test pointed PrefsStore.prefsFile at a temp file, started a MainWindow with invokeLater, pressed Continue on RegisterNagDialog through StartTest and then waited for the window. Now it asks the shared class for its own preferences and for a main window built the way the program builds it, then makes that window visible on the event thread. The nag comment stays because the copy is still unregistered. I need to check that the shared mainWindow really gets the nag past before the window is handed back, because generateCharacter is invoked right after.

One subtlety belongs in the shared class: closing a modal dialog that was shown from another thread before its modal loop is running can leave that thread stuck. The helper thread that answers dialogs has to wait until each showing modal dialog's loop is on the event thread's stack before it acts. That matters more for TabsTest and LevelUpTest than for this test.

In the end the test should check the same things as before: the skill points 24 and 6, then 20 and 2 after buying ranks, the feats, the gear, the classes and levels, and what the main window lists, plus the new check on the rolled purse's range and step. In the finally block the window is still disposed on the event thread.